The `/db` command handler in the plugin's main class is harder to read than it needs to be. At the top it copies the command sender into a one-letter local variable and uses that alias everywhere. One branch also has a stray doubled semicolon after a save call. Nothing is broken for players, but the alias hides where messages go, and the stray token looks like a mistake. I'd like the handler tidied so it reads plainly and clearly talks to the sender. Every toggle, message, colour and permission check should behave exactly as it does today.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender p` and then works only through `p`. When the label is "db", it checks `p.hasPermission("db.blocks")`. If there is a first argument other than "help", it compares `args[0]` against the block names (gravel, sand, coal, iron, sticky, mossy, pumpkin, fence, wool, and sit further down). Each match flips the matching `Blocks.*` boolean in `corecon`, calls `saveConfig()`, and sends a coloured status line through `p`. With no arguments or "help", it sends the help text. Without the permission, it sends either the fake "Unknown command" line when `hidden` is true or the dark-red permissions message. The method always returns false.

The alias adds nothing. It has the same type as the parameter, it is never reassigned, and its name hides that every message goes back to whoever ran the command. The coal-enable branch also contains `this.saveConfig();;`. The empty statement is harmless to the compiler, but it reads like a typo. So the problem is readability, not behaviour.

My plan is to drop the local and use `sender` directly for the permission check and every `sendMessage` call, and to delete the extra semicolon. The code also suggests some bigger cleanups. The toggle branches are nearly identical and could become a lookup from argument to config key and colour. The `== true` comparisons could go. The return value could probably be true. I am leaving all of these alone. Each one changes more than a cosmetic tidy should, and changing the return value would change how the server responds to the command, which counts as a behaviour change. Keeping this pass to a pure rename plus the semicolon fix makes it easy to check by eye.

No edge cases come from the rename, because `p` was only ever a second name for `sender`. Permission checks, the `hidden` branch and the help output all reach the same object as before. I need to make sure I replace every use of `p` inside the method, including the help message, the hidden "Unknown command" reply and the permissions-denied reply. One leftover `p` would stop the file compiling once the declaration is gone. That makes the compiler a useful safety net here. I should also check that nothing else in the method shadows or expects a local called `p`.

Nothing outside this method should need to change. The alias was local to `onCommand`, and the change touches no config keys, message strings, colours or permission names. Any `plugin.yml` entry for `db` and any code reading `corecon` are probably unaffected, though I won't assume anything about them beyond that they don't refer to a method-local variable.

A test, if one is written with a mocked `CommandSender`, should pin down that behaviour is unchanged. For each block argument, a sender holding `db.blocks` should see the `Blocks.*` value flip, `saveConfig` called once, and exactly the same coloured message delivered to that sender. The coal branch is worth checking in particular, since that is where the semicolon goes. A sender without the permission should get the "Unknown command" text when `hidden` is true and the permissions message otherwise. In every case the method should still return false.